The AnalyticsListenerRegistry constructor checks its MeasurementConnector argument with an opaque helper, o4_2.j, from an internal Google measurement package. That makes the null check hard to read and ties this class to an unrelated internal dependency. The check should stay, but in a plain form that readers recognise.

Right now the AnalyticsListenerRegistry constructor passes the connector to o4_2.j before it stores the connector and creates the ConcurrentHashMap of listeners. From how it is used, j is probably a null guard that throws when given null, but the name says nothing, and it forces an import from com.google.android.gms.internal.measurement for no other reason. The simplest clear form is Objects.requireNonNull(connector), which throws NullPointerException on null. I should still check o4_2.j to confirm it throws the same exception type, so callers see the same behaviour. The same helper pattern appears elsewhere, for example in the ObjectKey constructor, and that one gets the same treatment.

After this, the o4_2 import is no longer needed here and java.util.Objects replaces it. The assignments to connector and listeners stay as they are. A test should assert that passing null throws NullPointerException, and that a valid connector is stored with an empty listeners map.